On the recent connections screen, a failed camera card has two problems. When the user taps it again to retry, the card still shows the error name and details from the failed attempt next to the new "connecting" status. The card's help row also always opens the "camera not responding" help, whatever the real failure was. With the phone's Bluetooth off, the help row should ask to switch Bluetooth on, as a tap on the card already does.

Right now the card adapter only hides the recovery row and the battery when a card leaves the failed state. It never clears the error name or the error information, so a retry shows the old failure's texts beside "connecting to camera". I'll add one small helper on the card view that clears the error name and error information, hides the recovery row and hides the battery. Both non-error branches will call it, so nothing is left behind. In the presenter, onRecoveryActionClicked always passes ErrorCase.CAMERA_NOT_RESPONDING. I'll read the actual error from the NotConnectedState's errorMessage and map it to an ErrorCase in a companion function. The mapping follows the kinds the view actions already deliver, and anything else, including a null error, stays CAMERA_NOT_RESPONDING. Bluetooth off has no help page, so for BluetoothIsOffException I'll call onCardClicked instead, which asks to enable Bluetooth. Changing the enum's entries is not an option, because ErrorActivity picks texts by ordinal. The only edit there is the semicolon before the companion.

The tests should check three things. The help row still opens ErrorActivity with CAMERA_NOT_RESPONDING for the print camera. After a second tap, the card's texts include "connecting to camera" and no longer include the not-responding title; that needs polling with the looper idled. With Bluetooth off, both a tap on the card and a tap on detailsLayout start ACTION_REQUEST_ENABLE.